The application's login callback no longer matches the login parameters type, which now lives in an account subpackage with differently named callbacks. The app should build against it again and react to a cancelled login, an account login and an account logout as before.

Today the anonymous LoginParams passed to login on MainActivity.currentActivity is imported from app.playtime. It overrides onSuccess, onBindSuccess(model, value, token) and onFailure(int errorCode). The current names are also misleading. The "success" handler reports notifyInitResult(false, "") and logs "bycaiums", so it behaves like a cancel path. The "failure" handler calls QfqSdkManager logout with false, so it behaves like a logout. With the type probably moved to app.playtime.account and its hooks renamed, the import has to point to the new package. The overrides become onLoginCancel, onAccountLogin and onAccountLogout, and their bodies stay as they are.

I am mapping each old hook to the new name that matches what its body already does. I am not wrapping the new type in an adapter that keeps the old names, because that would hide the mismatch. The three-string login signature and the int error code carry over. Other implementers of LoginParams probably need the same rename, and I still need to check them. A test should pin down that cancelling a login reports a false init result, that logging out calls logout, and that an account login receives model, value and token.